The interstitial ad platform class no longer fits the ad provider contract used by the rest of the app. The central ad manager now picks a loader by config label and expects every loader, including this one, to be the shared provider type. This class still implements an older platform interface with its own data-model types, an unclear i0_2 type for the scope parameter, and different method names. It should implement the shared provider contract, keeping its current behaviour, so that it can be chosen and called like the other loaders.

Right now InterstitialAdPlatform implements AdPlatform from app.ads.core.platform. Its parameter types are AdParams and AdPlacement from app.ads.core.data.model, and its load methods take an i0_2 whose purpose is unclear. The overrides are loadNativeAd, showAd, showNativeAd, showInterstitialAd, loadInterstitialAd, showBannerAd and preloadInterstitialAd. Internally, showAd calls showInterstitialAd, and preloadInterstitialAd forwards to loadInterstitialAd. The central AdManager now builds this class as its StandaloneAdLoader and stores it in a field typed as the shared provider. The mediation AdManager and the other AdManager already implement adapi.module.provider.contract.AdProvider with AdPlacement and AdSlot from adconfig.model.placement.data.entity and a CoroutineScope. So this class has to move onto the same contract, or the selection code will not compile.

I am mapping each override by what it does and where it is called, not by its old name. loadNativeAd becomes loadNative. showAd takes an activity and a ViewGroup, so it becomes showAppOpen. showNativeAd takes a ViewGroup and a scope, which matches loadBanner. showInterstitialAd becomes showInterstitial, and loadInterstitialAd becomes loadInterstitial. showBannerAd has the activity, lifecycle and container shape, so it becomes showNative. preloadInterstitialAd becomes loadAppOpen. The two internal calls must follow the renames: showAppOpen still delegates to showInterstitial, and loadAppOpen still delegates to loadInterstitial. The method bodies stay as they are, and the empty ones (loadNative, loadBanner, showNative) stay empty.

I import AdSlot under the alias AdParams and the provider under the alias AdPlatform. That way the parameter lists and the class header keep their current spelling, and only the imports and the override names change, instead of renaming types across the whole body. The argument order is AdPlacement first and the slot second, which matches the provider as the mediation AdManager implements it. The callbacks are already nullable FlagListener?, which the contract now uses. The StringDecoder import stays the same. I still need to check that the provider declares no method beyond these seven, and that showNative's remaining parameters line up with it.

A test should first confirm the class compiles as an AdProvider. It should then confirm that the central AdManager selects it for the matching label. Calling showAppOpen should reach the interstitial show path, and calling loadAppOpen should reach loadInterstitial with the same activity reference, scope, placement, slot and callback. The methods that do nothing should still leave the callback untouched.